Feedback mails sent from the feedback panel never reach the blind-copy recipients configured in the feedback data provider. Only the to and cc addresses get the message. Bcc recipients should receive the feedback mail as well, without appearing in the visible headers.

Today MailSender.sendWithAttach takes only from, to and cc. It sets the TO recipients and adds CC only when cc is non-null, so there is no way to hand it bcc addresses. FeedbackPanel even carries a comment noting that bcc addresses are not passed to MailSender. The provider already exposes getBccAddresses, so the data exists and is simply dropped at the call. Adding a bcc parameter next to cc seems the natural fix, handled exactly like cc: when it is not null, add it with Message.RecipientType.BCC. Callers with no bcc can pass null. Putting BCC on the message, rather than calling Transport directly with an extended list, means the transport delivers to those addresses while the headers still hide them.

The signature change breaks every caller. FeedbackPanel needs updating, and any others probably need a look too. The javadoc needs a bcc entry. A test should swap in a recording smtp transport through a test javamail.providers. It should check that to, cc and bcc addresses all reach sendMessage in order, with null attachment streams.